The password dialog that asks for permission shows a locked-file icon, but the image behind that icon is never released. Each time the dialog opens, an SWT image leaks. The icon should be freed when the dialog closes so that repeated prompts do not pile up unreleased graphics resources.

In GrantPermissionDialog's content area, the icon Label gets its image straight from Activator.getDefault().getImageDescriptor("icons/locked_file.png").createImage(). createImage hands ownership of the Image to the caller. Nothing keeps a reference to it, so nothing ever disposes it. A Label does not dispose an image it is given. Every time the dialog opens, one OS image handle is lost.

The fix that fits is to hold the created Image in a local and add a dispose listener on the icon Label that disposes it. The image then lives exactly as long as the widget, whether the dialog closes by OK or by Cancel. I could instead keep a field and dispose it in close(), or cache the image in the plugin's image registry. The listener is local and cannot miss a close path. The Image has to be an effectively final local so the lambda can capture it. The dialog test should record the image shown in the Label and assert isDisposed() once the dialog has returned.